There is no way in the app to stop catching one app's crashes. The only way to disable an app today is to call the item-state updater directly, as a reporter test does. The per-app crashes screen should have a check box that shows whether that app's crashes are caught. Unchecking it should stop storing that app's new crashes, and checking it again should resume. This lets users silence a noisy app without losing the others.

Right now AppCrashesFragment only shows a title and the crash rows. AppCrashesState has no notion of being disabled. CrashListEffectHandler handles only LoadCrashes. The disabled-app mechanism already exists: ItemStateUpdater stores or removes the DisabledApp row, and EntryExistsCheck reads it. The only coverage is a CrashReporterTest case that drives ItemStateUpdater by hand. I'll route the toggle through the existing MVI loop rather than letting the fragment touch the DAO. A DisableApp command reaches the effect handler, which runs the updater and then re-checks existence. It dispatches AppDisabled, and the reducer folds that into AppCrashesState. The handler also runs the check on LoadCrashes with a package name, so the box is correct when the screen opens. Making `disabled` a defaulted constructor parameter with JvmOverloads keeps existing constructions working. The screen's check box is the inverse of `disabled`.

The test should go through the real screen. The box starts checked. Clicking it stores the key and stops new crashes of that package from being stored, while another package's crashes still are. A fresh screen then shows the box unchecked. Clicking again removes the key, and the next crash of the package is stored again. This replaces the hand-driven reporter test, so that test and its now-unused imports go.